The visitor-to-register flow's confirm-code step declares its own view contract, and that contract duplicates the register flow's confirm-code view method for method. The two copies can drift apart. The visitor step should share the register step's view contract so both screens stay in step.

Today VisitorRegisterConfirmCodeContract.View extends IFYView and declares its own methods: enterFromRight, outFromLeft, outFromRight, onSendCodeEnable(String, boolean), onReset and onErroCode. That list probably matches ConfirmCodeContract.View from the register package, so the visitor step keeps a hand copy of it. I am making the same move for the username, password and page contracts of the visitor flow. For this file I have the View extend ConfirmCodeContract.View and drop its body. Existing implementers should then compile unchanged, as long as the inherited signatures match, including the misspelled onErroCode. I still need to check that this is so.

I leave the Presenter extending IFYPresenter<View> here. Unlike the password step, I'm not yet folding the code presenter into the register one, because its behaviour may differ. A compile of the visitor fragments and presenters is the main check. A test could assert that the visitor view is assignable to ConfirmCodeContract.View.